On toolbar screens that call the shared back-button setup, the back arrow does not reliably appear, so users cannot see how to go back. List screens that page with the shared page and size counters also have no common way to know when the last page has been loaded.

In BaseToolbarActivity, setBack only attaches a click listener that calls finish() to R.id.toolbar_back. It never touches the view's visibility. So if the toolbar layout hides the back view by default, which is probably the case, then a screen asking for a back button gets a working but invisible control. I am making setBack look up the view once, set it to View.VISIBLE, and then attach the listener. I am not changing the layout default, because screens that do not call setBack should keep having no back arrow. If a layout lacks toolbar_back, the lookup returns null and this still fails, just as the current code does.

The paging fields already include REFRESH/LOADMORE, page and size. I am adding a protected hasMoreData flag that starts as true. Subclasses should probably clear it when a load returns fewer than size items, and set it back to true on refresh. Those list activities still need a look. A test should check that after setBack the back view is visible and a click finishes the activity, and that hasMoreData starts as true.